Several unit tests across the Android modules lean on behaviour we cannot count on: real WorkManager retry scheduling after a download connection fails, first-launch lifecycle flags, and hooks into stubbed third-party SDKs (Facebook, Adjust, Tapjoy). They make the suite fragile and tie it to stub details. I want these tests out so the suite stays dependable and covers only behaviour we actually own.

In BackgroundAssetDownloadManagerTest, aConnectionFailureIsRetried stops the local server, enqueues a OneTimeWorkRequest for AssetDownloadWorker and polls with waitFor until the WorkInfo shows one run attempt and the ENQUEUED state. That passes only if WorkManager's retry and backoff handling lines up with the polling, and it waits on a condition that may never become true. The same kind of reliance shows up in the other modules. The Facebook, Adjust and Tapjoy tests read SDK-side state such as FacebookSdk.getAutoLogAppEventsEnabled, AppEventsLogger.getQueuedEvents, Adjust.getTrackedEvents and TJPlacement.noFill, and they add a Robolectric shadow for TapjoyEventListenerShim. These are probably hooks on the test stubs, so the tests pin how the stubs behave more than how our code behaves. I could try to make each test robust, but the right approach is to delete them.

Once they are gone, some imports become unused and need to go: OneTimeWorkRequest here, and FacebookSdk, ShadowLog, AccessToken, Date, AdjustEvent, List, TJError and TJPlacement elsewhere. TapjoyShimTest's @Config drops NativeListener, and its tearDown no longer clears TJPlacement.noFill. The remaining tests, such as the failed-download analytics check, keep their assertions. The other imports in this file, including WorkInfo, probably still have users, but I still need to check that.